ResultScene still imports GameState and Unit from the old v01.MD.battle packages and overrides enter, exit and release. The scene base classes and the other scenes now use the moved types and the new lifecycle names. The result screen needs to match so it compiles and is driven like the other scenes.

ResultScene pulls GameState from v01.MD.battle and Unit from v01.MD.battle.UnitData. Other scenes (PageScene, ListScene, ShopScene, EmploymentScene) already import v01.MD.game.GameState, and ShopScene and EmploymentScene import game.fighter.frames.Unit, so those old locations are probably gone. ResultScene also overrides enter, exit and release with @Override. Since the sibling scenes renamed their hooks, the Scene base class most likely changed too, and these overrides would no longer match. I'll repoint both imports and rename the hooks. The layer-setup method becomes onReload, the one that calls renderScene and resets mapLayer4.scaled becomes resume, and the one that disposes the stageRows becomes onSuspend.

The method bodies stay as they are. I'm only mapping each hook to the name the base class now expects, following how the other scenes did it. One thing still needs a look: whether SceneManager actually calls onReload, resume and onSuspend at the points where enter, exit and release used to run. Otherwise the layers could be set up or the stageRows disposed at the wrong time. A test should enter and leave the result screen and check that the layers are set and the rows are disposed.